The generated binding classes set their TextView text through an unclearly named helper, `android.support.v4.media.session.a_2.Q`, which hides what the call does. The text writes should go through the standard data binding text adapter, so the bindings are readable and behave consistently.

In this binding's executeBindings, actionText goes to `label` when `dirtyFlags & 0x70L` is non-zero. The message goes to `value` when `dirtyFlags & 0x64L` is non-zero. Both writes pass through `a_2.Q`, whose name says nothing about its purpose. It sits in a media-session package that has nothing to do with text views. The comment says each write uses the same mask as its read, so I keep `0x70L` and `0x64L` exactly as they are. Only the callee changes, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `mIcon.setTitle` write under `0x68L` stays untouched.

Null values reach the adapter as they did before. The library adapter probably skips the write when the text is unchanged, so I want a test for that. It should rebind with a value, then null, then the same value again, and check that label and value match. The same swap is needed in every other binding that calls `a_2.Q`. Once none are left, I still need to check whether the helper itself can go.